The app-target enum is being renamed from TargetApp to ChatPlatform, and the other routing enums are renamed along with it. SocialAppSwitchMap still refers to the old type, so it will not compile once the rename lands. It needs to follow the new name while keeping the Telegram, Discord and YouTube case numbers exactly as they are.

SocialAppSwitchMap fills an int array in a static block. The array is sized by the number of TargetApp values. TELEGRAM, DISCORD and YOUTUBE get cases 1, 2 and 3, and every other constant stays 0. Each store sits in its own NoSuchFieldError guard. The enum is now called ChatPlatform, so the references to TargetApp need to point at it. Its constants probably keep the same names, since the sibling switch maps use the same constant names after the rename.

All I am changing is the type reference. I keep the per-entry guards, the case numbers and the array sizing by values().length, so a constant added later still reads as 0. I am not renaming the field $SwitchMap$app$vpn$TargetApp. Callers probably read it by that name, and SwitchMaps and AppSwitchMap also keep their old field names, so I stay consistent with them. Every user of the old TargetApp type still needs to be checked. A test should assert that TELEGRAM maps to 1, DISCORD to 2, YOUTUBE to 3, and that INSTAGRAM, for example, maps to 0.